The sign-data result class repeats, field for field, the signature value, certificate and PIN holders that the login-auth result already has. Two copies can drift apart. It should share one definition while callers keep the same getters and setters and the same behaviour.

Today `SignDataResult` extends `BaseResult` and declares its own `signData` (a byte array), `cert` and `pin`, each with a getter and setter. The login authentication result carries the same three values, so I plan to make `SignDataResult` extend `LoginAuthResult` and leave its body empty, with a short comment saying why. I am doing the same cleanup for `UserInfoResult`. First I need to confirm that `LoginAuthResult` declares exactly these fields with the same names and types, `signData` as `byte[]`, and that it extends `BaseResult`. If it does not, callers would break, or JSON mapping by field name would silently change.

The catch in subclassing is that `SignDataResult` becomes an instance of `LoginAuthResult`. I need to check for code that branches on `instanceof LoginAuthResult`, or that dispatches results by type, because a sign result could now land in the login path. A test should set and read back `signData`, `cert` and `pin` on a `SignDataResult`, confirm it is still assignable to `BaseResult`, and check that any serialization round trip gives the same field names as before.